The tune runner and the code around it are very hard to maintain because the core types and methods have names that say nothing about what they do. Poses are a type called `throw_`. The correction store is `aE`, with methods like `COM9()`, `Lpt1()`, `LpT1()` and `lPt1()`. Some methods differ only by letter case, such as `daemon` and `Daemon`. Reading or changing the tune correction logic means tracing every call to learn its meaning. Please give these pose, trajectory, correction and store types and members descriptive names across the project. Behaviour, and the files written to disk, must stay exactly the same.

Here is what `TuneRunner` does today. Before a tune it moves the robot to the start of the trajectory. It fills `targetPose` from the current point's coordinate array with `daemon(...)` and copies it into `robotStartPose` with `Daemon(...)`. Every step it composes the tracker pose and, when `tune.view.cardHelper.License(goal)` returns false, reads the TCP pose into `goal`. In `correct()` it copies `robotStartPose` into `offset`, inverts it with `DaemonService()`, and composes it with `targetPose`. Depending on `selectedIndex`, it resets the orientation part (the `daemon` field) or zeroes the position part (the `License` field). It then adds a `TimeRange` of plus or minus `timeoutMillis` around the player time to the pose section of the corrections. Saving builds a path from the store's directory, with the trajectory extension swapped for a former one and a correction extension appended. None of this can be understood from the names: `Daemon` and `daemon` are a copy and a set-from-array, and one-letter-case variants like `lPt5`, `LPT4`, `lPT4`, `LPT3` and `lpt5` are easy to mix up.

My plan is to rename the types and members consistently across every user, not to add comments or wrapper methods. Wrappers would leave the confusing names callable and double the API surface. Comments would drift. The rename covers `throw_` to `PoseTransform` with `copyFrom`, `setValues`, `getValues`, `invert`, `orientation` and `position`. It also covers `LPT3`, `LPT4` and `lPT4` as trajectory, pose-correction and output-correction types, `lPt5` as the correction type enum, and `aE` as the trajectory store with named directory and extension accessors. `lPt4` with `coordinates`, `status` and `timestamp` gets the same treatment. A few members, such as `Executable`, `license_2` and the static `license` composers, I leave as they are for this pass so the change stays reviewable.

Everything depending on these types has to move together. That means `JobRunner` fields and constructor, `TrackRunner`, and `CorrectionTest`, plus probably other runners and readers I still need to check with a full build. The overloads are the risk. `Daemon` takes both a pose and raw values, so each call site needs mapping by argument type, not by a blanket text replace. The save path must keep exactly the same string composition, because existing correction files on disk have to keep being found.

A test should pin the round trip. It should build corrections with pose, output and speed sections and save them to the path composed from the store's directory and extensions. It should assert that the store reports corrections for the track, reload the file, and check that the interval midpoint, the pose value and the output value and end survive unchanged.